ServiceFactory still extends the opaque td2 base and implements the ap1 interface. Meanwhile the other providers in app.core are moving to Kotlin's standard Lambda and Function0 types. ServiceFactory should follow that convention, so callers that now expect a Function0 can take its configProvider, patternProvider and helperProvider instances directly.

Today ServiceFactory is a zero-argument provider. It picks what it supplies by kind: 0 and 1 select the config and pattern providers, and any other kind builds a fresh MediaStoreScanner on every call. Its type is spelled with the unclear names td2 and ap1. Sibling classes such as VolumeGainProvider, VideoPlayReporterFactory and ConfigProvider3 are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Fields like HiddenInfo's actions and parameters like PinnedCertificates.checkPins now declare Function0. If ServiceFactory keeps ap1, its static instances will probably no longer fit where those Function0 slots are used.

I will only change the supertype and the imports: drop the td2 and ap1 imports, import Lambda and Function0, and keep the body, the kind switch and the three static instances as they are. I could keep ap1 as an alias-style interface instead, but that would leave two names for the same contract. The invoke override and the Lambda constructor arity still need a check against how td2 was constructed. A test should pin down that each instance is a Function0 and that kinds 0, 1 and 2 return the same kinds of values as before.